The replay screen's player listener is written against opaque player interfaces, using names like s.Q_2, c, j and a(). Nobody can tell which callbacks it handles or what it logs. It should implement the standard Media3 player listener with the real callback names. That keeps it readable and keeps it in step with the other listeners, which are moving the same way.

Right now ReplayStateListener implements s.Q_2. It overrides c(int), which hides the message view when the state is 3 (ready) and closes the screen when playback ends. It also overrides j(s.M_2), which logs "replay error" plus error.a() and then offers to retry from the position read when the error arrives. What those single-letter members mean is unclear, and they only make sense if they map onto Player.Listener's onPlaybackStateChanged and onPlayerError. I'm switching the class to implement androidx.media3.common.Player.Listener and renaming the two overrides to those names. The log will use PlaybackException.getErrorCodeName(), which I take to be what a() returned. The slot and VOD listeners get the same treatment. I'm not adding a wrapper, which would keep both naming schemes alive.

The bodies stay the same, including the literal 3 for STATE_READY, so behaviour should not move. The player still has to register this class as a Player.Listener, and that call site probably needs a look. A test should drive the listener with STATE_READY and check that the message is hidden. It should also send a PlaybackException and check that the retry prompt names the position.